A reference chart, such as the Bristol stool chart opened from the chart button, appears in the image popup at content height like any other picture. It ends up small and hard to read or scroll. Details images should open full screen. Ordinary image popups should keep their current size.

Today ImagePopupDialog.onStart sets the window to MATCH_PARENT width and WRAP_CONTENT height for every image, whether it comes from the "url" argument or the device "URI". A tall reference chart therefore gets no more room than a small photo. I'll read a boolean argument, "image_details", and use MATCH_PARENT for the height when it is true. A missing argument or missing Bundle means false, so every other caller keeps the current wrap-height layout. I prefer a caller-supplied argument over guessing from the image's size or URL, because only the caller knows the image is a chart. I'll also document the argument next to "url" and "URI" in the class comment.

The chart button's caller needs to pass image_details=true. That probably needs a look where the chart button opens the popup. A test should tap btnChart, find the dialog by its canonical class name, and assert that the "url" argument is the reference image's URL and that image_details is true. It should then dismiss the dialog and idle the looper so the rest of the flow runs unchanged.